The student contact details screen can crash or misbehave when its data load finishes after the screen is gone, for example after a rotation. At that point the progress dialog is no longer attached, yet the screen still tries to cancel it. The list the adapter shows is also filled from a background thread while the UI may be reading it. Loading should finish cleanly and update the list only from the UI thread.

At present, JSONAsyncTask's doInBackground appends each parsed Student straight into actorsList. That is the list the adapter reads, and the UI thread can read it at any time, for example during a layout pass, so it can change under the ListView before notifyDataSetChanged runs. I'll have the task collect its rows into a list it owns. onPostExecute then appends that whole list to actorsList with addAll, just before notifying the adapter, so the adapter's data only changes on the UI thread. I'm keeping the existing append-only behaviour, where rows are never cleared and each run adds to what is already there. Changing that is a separate question, so I'll keep the note about it but move it next to the addAll. The sibling screens, Studentdetails, PickupDropStatus, SentMessages and Message, get the same kind of fix, so the pattern stays consistent.

The second issue is dialog.cancel() in both onPostExecute methods, the one in JSONAsyncTask and the one in the later task that builds the pager adapter. If the activity was destroyed mid-load, its dialog is detached and cancelling it can throw, so I'll skip the cancel when isDestroyed() is true. A test should rotate the screen mid-fetch and check there is no crash. It should also check that rows appear only after the post-execute step and that a failed fetch still shows the "Unable to fetch data from server" toast.